The click listeners on the create screen's submit button have misleading names. CreateSaveRetryAction does no retrying; it submits the app-link form exactly as CreateSaveAction submits the URL form. GeoShareAction handles the position form. The listeners should be named after the form each one serves, so readers of the type binder can tell which handler goes with which form.

In ScanTypeBinder, the branch that prefills etUrl with "https://" attaches CreateSaveAction to tvCreate. The 60000 position branch attaches GeoShareAction. The branch that prefills per-app links, such as the WhatsApp address for 90005, attaches CreateSaveRetryAction. The Save and Retry classes have identical bodies: at click time they read etUrl's text and pass it, with the scan bean, to CreateActivity.submitContent. The "Retry" name therefore suggests behaviour that does not exist. I'll rename the three classes to UrlEntryListener, GeoEntryListener and AppLinkEntryListener, and update the three call sites here.

I'm keeping the URL and app-link handlers as separate classes even though their bodies match. Merging them would be a behavioural refactor, and this should stay a pure rename. While inside those classes, I'll shorten the fully qualified CreateActivity.submitContent reference, since the classes already sit in that package. Other references to the old names probably need a search. Behaviour must not change: a test should confirm that each form still submits the text of etUrl at click time, including an empty string, together with the same bean.